Push delivery analytics never records anything. The app calls PushAnalytics.configure, but that sets up a runtime that the enqueue path never reads. The holder that the initializer builds does not match the fields it is given, so the pieces do not fit together. I want configuring to set up one runtime that stores each delivery event with its push token and device type, then schedules a flush.

Right now PushAnalyticsContext holds a PushAnalyticsStore, the dispatch delegate, a PushMessageConfig, a PushMessageLogger and a source string. PushAnalyticsInitializer.init builds its runtime with five arguments: store, appAdapter, scheduler, config and deviceType. It passes them to PushAnalytics, whose constructor takes only config and deviceType. enqueueAnalytics then reads freshAnalytics.config and freshAnalytics.deviceType. Separately, PushAnalytics.configure keeps its own companion instance, and nothing on the enqueue path ever reads it. I could widen the PushAnalytics class, but it is cleaner to make PushAnalytics a thin facade object that delegates to the initializer. PushAnalyticsContext then becomes the one runtime holder, with fields in the order init passes them: a PushEventStore, the delegate, a FlushScheduler, the PushAnalyticsConfig and deviceType.

The class comment says any field may be null, and I keep it that way with no checks. Any remaining uses of the old store type, PushMessageConfig, PushMessageLogger or source probably need a look. The app's config lambdas also have to return a Boolean for isEnabled, because enqueueAnalytics casts that value. Tests should pin down four things. After configure, deviceType is "tablet" or "mobile" according to is_tablet. The config is the one that was passed in. A second configure keeps the first runtime. enqueueAnalytics does nothing before init.